In the generated COM wrapper for the WMI qualifier set, the two `item` lookups (by name, and by name with flags) leak the native resources held by their Variant parameter arrays whenever the underlying COM call or the result conversion throws `ComJniException`. That happens, for example, when a qualifier does not exist. Callers that probe for qualifiers in a loop slowly pile up unreleased native memory and references. Whether a lookup succeeds or fails, its parameters should always be released. The same problem appears in other generated wrappers, such as `setFromText_`, and should be fixed consistently there too.

Right now each `item` overload builds a `__vtblParams` array of `com.inzoom.comjni.Variant` objects and then calls `vtblCall(32, ...)` against `ISWbemQualifierSet.IID`. It turns the out/retval slot, index 2, into an `ISWbemQualifier` through `detachUnknownPtr()` and `getISWbemQualifierFromComPtr`. Only after all that does it loop over the array calling `release()`. If `vtblCall` throws, which is declared and likely when the name is missing, the release loop never runs. The same is true if the conversion throws. Each Variant keeps its native state, including the BSTR for `strName` and whatever the retval slot holds.

The fix is to wrap the call and the conversion in a try block and move the release loop into a finally block. The declaration of `objWbemQualifier` stays outside so the return after the block still compiles. Java's definite assignment holds, because on the normal path the try body has assigned it. I keep the conversion inside the try rather than after the finally, because `detachUnknownPtr()` has to read slot 2 before `release()` clears it. Catching and rethrowing would add nothing over finally. Since the pointer is detached before release, releasing slot 2 afterwards probably does not double-release the returned qualifier, but that ordering is worth confirming. `setFromText_` in the object wrapper follows the same try/finally pattern. Other generated methods with this call-then-release shape should be changed the same way.

A test should call `item` with a qualifier name that does not exist and assert that `ComJniException` propagates unchanged. It should also check, through a spy Variant or a native refcount or leak counter, that `release()` ran on every parameter. A normal lookup should still return a working `ISWbemQualifier`, proving that detach-before-release is intact.